The drawer fragment for the editor is generic over the activity type it serves, bound to `ContentBaseActivity`. Even so, nearly every place that touches the hosting activity first casts it back to `ContentBaseActivity<?, ?, ?>`. Examples are reloading settings, reading the launch intent, asking for storage permission, querying the content resolver and reaching the current content fragment. These casts add noise, hide the fact that the type is already known, and make the code harder to read and maintain. The drawer should use its typed activity directly, with behaviour left exactly as it is today.

Right now the drawer fragment is declared with a type parameter `T extends ContentBaseActivity<?, ?, ?>`, yet its code keeps writing `((ContentBaseActivity<?, ?, ?>)activity)` before calling anything on the activity. This happens in the optimize checkbox listener, in `init()` where the current content fragment is cached, in the start check that reads the intent file path, in the second `onCheckedChanged` that saves `sett_optimize`, in `updateGallery()` with `runWithPermissions`, in the gallery query through `getContentResolver()`, in the bitmap decode error path through `frag.handleProcessError`, and in the two click handlers that call `importImage` on the `BEFragment`.

The reason these casts are unnecessary is the type parameter itself. The class passes `T` on to its base, so the inherited `activity` field is probably already typed as `T`, and `T`'s bound makes every member of `ContentBaseActivity` reachable without a cast. I still need to look at the base class to confirm the field really is `T`. If it were declared as some wider activity type, the casts would be load-bearing and removing them would not compile. Since no other file changes here, the plan only works if that declaration is already in place, and the compiler will tell me right away if it is not.

I am choosing plain removal over two other options. One is a private helper that returns the cast activity. That would only move the noise somewhere else and keep a cast that the type system makes pointless. The other is a local variable in each method, which adds lines without adding clarity. Using `activity` directly says what the generic declaration already promises.

Some casts have to stay. `activity.frag` is typed as `BaseContentFragment`, so the two `importImage` calls still need the `(BEFragment)` cast. That cast is a real narrowing, and it fails if the current fragment is not an editor. The same is true of the `instanceof` checks in `init()` that assign `searchFrag` and `editorFrag`. I leave those exactly as they are. The anonymous listener classes reach `activity` through the enclosing instance just as before, so the callbacks see the same object. Calls such as `AH.appStartedStandard(activity)`, `AH.saveSetting(activity, ...)` and `AH.getDeviceSize(activity)` already pass the field uncast and are unaffected.

Runtime behaviour should not change at all. Casting a value of type `T` to its own erased bound changes nothing about the object or which methods run. The same `loadSettings`, `getIntent`, `runWithPermissions`, `getContentResolver` and `frag` members are used. The null-parent handling in the document click path and the order of `closeDrawer()` before importing also stay the same. Nothing outside this file needs editing, assuming the base field type checks out.

Testing comes down to two things. First, the project must compile cleanly after the edit, which is the real check that the field is typed as `T`. Second, the existing drawer flows must behave as before: toggling the optimize setting reloads settings, opening the app with a file intent imports that file rather than showing the drawer, the gallery asks for storage permission and lists images, and tapping a gallery thumbnail or a recent document imports it into the editor fragment. A test that drives one gallery click and one intent-file launch through the fragment would pin down the paths where the casts were most tangled.